A hand-rolled compare-and-set loop for raising an AtomicLong to a new maximum lives in this interfaces file, where it doesn't belong. It duplicates what the Jetty utility library already provides. Callers such as LatencyStats should rely on the library routine, and the duplicate should go.

Today this file declares a handful of interfaces plus an AtomicMaxUpdater object. Its update method spins: it reads the target, returns the current value if the new value is not larger, and otherwise tries compareAndSet, returning the new value on success. It is correct, but it is a general concurrency helper parked among unrelated interface declarations. Jetty's Atomics.updateMax already covers the same raise-to-maximum job. Keeping our own copy means a second implementation to maintain and review. I prefer deleting it outright over moving it to a better file, since the library version is already available to the project.

LatencyStats is the caller I know about. It switches to Atomics.updateMax(maximum, value) and ignores the return value, so any difference in what the library returns shouldn't matter there. Other callers of AtomicMaxUpdater probably don't exist, but I still need to search the project before deleting it. Once the object is gone, the AtomicLong import here becomes unused and has to be removed. A test should pin down the behaviour in LatencyStats. A larger value must raise getMaximum, and an equal or smaller one must leave it unchanged.